The chapter list in the table of contents should be driven by the chapter records the reader now stores, which mark each chapter as paid or free (isVip) and record whether it has been bought (isBuy). Today each row is bound from an older chapter object whose type and price fields stand in for those flags. Rows should show the same free, bought, VIP or free-chapter labels as before, read from the stored state.

`bindChapterItem` currently takes a `ChapterInfo`. It treats `getType() == 1` as a paid chapter and reuses `getPrice()` as a purchase marker: 1 means already_free, above 1 means already_buy, and 0 or below means vip_tips. Any other type gets free_tips. The reader's chapter data now lives in `BookChapterBean`, and there `price` means what buying the chapter costs. The purchase state sits in `isBuy`, where 0 is not bought, 1 is free and above 1 is bought. Keeping the old binding would force callers to smuggle `isBuy` into a price field. I'd rather bind from a small row model, `ChapterItem`, which copies title, `urlId`, `isVip` and `isBuy` from the bean and adds the 0-based chapter index. It also lets `isBuy` be updated after a purchase.

The branching stays the same, keyed on `getIsVip() == 1` and `getIsBuy()`. `isBuy` is a long, so the comparisons against 0 and 1 still read correctly. The title highlight, applied when position equals pos, is untouched. Every caller, probably the table-of-contents adapter, has to build `ChapterItem` lists now, and that still needs a look. A test should pin down each case:
- isVip 1 with isBuy 1 shows already_free
- isVip 1 with isBuy 2 shows already_buy
- isVip 1 with isBuy 0 shows vip_tips
- any non-VIP chapter shows free_tips